After a successful login in game0, the game switches to the director screen and remembers the credentials. It does not reliably begin downloading game data from the server. The login should immediately start that download at the values step, carrying the locally kept version, so a logged-in player gets current data.

The existing login test in Game0JobsTest already checks that the login answer leads to Director.instance becoming GameCanvas.cScreen. It also checks that "caroun" and "caropass" are saved when rememberFlag is 1. It says nothing about what the client sends next. The data download runs in steps over packet type 90. A step-3 answer loads the characters archive, keeps its version and asks for step 4, and step 5 is the last. So the chain needs a first request right after login. I want that request to be step 2, the values, with the kept version.

I'll capture outgoing packets with PacketSender.getInstance().setConnection(sent::addElement) before driving the login, using a Vector as the sink. The test should assert that the first packet sent has type 90 and that its first payload byte is 2. I take the first element, not the last, because later steps may queue more requests. The handler needs a look to confirm it sends this request in place of any other first packet. Checking the exact version byte would tie the test to stored state, so I leave it out.